Every gallery activity (Gallery97189, Gallery97171, Gallery97187 and the rest) carries its own identical private helper for closing streams while ignoring errors. That duplication makes fixes easy to miss in some copies. I want one shared implementation used everywhere, with behaviour unchanged.

In Gallery97189 the share-intent code copies an asset into a file, then closes the input and output streams in a finally block. It does this through a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. The same method, word for word apart from the parameter name, sits in each of the other Gallery activities.

PhotoHelper is probably already shared by these activities, so I'll put a single static closeQuietly(Closeable) there with the same null check and logging, and drop the per-class copies. A base-class method on MivorioActivity would also work, but a static utility fits a helper that needs no instance. Each call site becomes PhotoHelper.closeQuietly, and the now-unused java.io.Closeable import goes. java.io.IOException stays imported because other code in the file may still use it, which needs a check. A test should confirm that the helper tolerates null and swallows an IOException thrown from close().